In the weather-fetching task for kind 1, two local variables have misleading names. The longitude read from AcquireWeatherData is held in a variable called `parcelable`, and that variable is then used to build the forecast request URL. The formatted current temperature is held in a variable called `retaildata` and passed along with the other forecast results. Anyone reading or debugging this code can easily confuse which value goes where. Both should be renamed to say what they hold. The URL, the values passed on and the behaviour must stay exactly the same.

In the kind 1 branch of TaskRunnable4, the target is cast to AcquireWeatherData and three values are read: longitude, latitude and context. The longitude ends up in `parcelable`, a name that suggests an Android Parcelable, not a coordinate. It is used once, in the open-meteo forecast URL next to `&longitude=`. Further down, the formatted current temperature from `jSONObjectCurrentWeather.getString("temperature")` is stored as `retaildata`. That value is passed as one argument in a long list that also carries location, hourly precipitation probability, appTemp, timezone and weather instructions. Neither name says what the value is, which makes the URL and the argument list hard to check.

I'm renaming `parcelable` to `longitude`, so it reads alongside `latitude` and `context`, and `retaildata` to `temperature`. Both are plain locals, each with a single use that I update. No field, parameter or public name changes, so no other file is affected. The one point to check is that `longitude` and `temperature` don't shadow or clash with another local in the same scope. Neither appears elsewhere in this branch, and the existing names `appTemp`, `location` and `latitude` are different. The `acquireWeatherData.longitude` property access still works, because a local variable doesn't hide a property reached through an explicit receiver.

Behaviour doesn't change. The URL string comes out character for character the same, and the same value sits at the same argument position in the call that follows. A test should confirm this: given fixed latitude and longitude, the built URL puts the latitude after `latitude=` and the longitude after `&longitude=`. It should also confirm that the formatted current temperature still arrives in the same argument slot as before.